Several settings screens misbehave. In the objects screen, unticking an object and then pressing Cancel still hides that object, though Cancel should discard the edit. In the screen settings, toggling the single/double chart option leaves the chart-set view in the wrong state, and toggling it again does not restore the earlier view. Typing just "." as the orb for links should keep the previous orb, not change it or fail. Each fix needs a regression test.

The existing screen-settings test toggles cbDoubleCard once, presses OK and checks single_chart in mobile.json and then ms.numKit.get_kit_vv(). It currently expects 0 after entering single-chart mode. That value leaves the chart set in a state the rest of the app probably cannot draw. I want it to be 3 instead. Then a second pass through the same screen should flip the option back and land on the other value: 3 when single is true, 2 when it is false. Testing a round trip catches a toggle that only works in one direction. For the orb field, a lone "." is probably handed to a double parser that throws or yields zero. The test records ms.setScr.orb4link, enters ".", presses OK, and checks the orb is unchanged within 1e-9.

For the objects screen, I suspect the cb_on checkbox writes straight into ms.mOD. In that case onclCancel_SetObj has nothing to roll back. The fix probably belongs in aSetObj, either by working on a copy or by restoring the old state on cancel; I still need to check which fits that screen. The test unticks the row for object 1, found through Const.lAllObj.indexOf(1), then cancels, and asserts that ms.mOD.get(1).on[0] is still true. All three tests use SetSteps.through from the menu, as the neighbouring tests in this class do.